When a channel is tuned before the recent-channels list has loaded, for example because the engine is not ready yet, the saved recent history gets overwritten by whatever little is in memory, and earlier entries are lost. The stored history should survive: the new channel should become the most recent entry and older entries should be kept, up to the usual limit.

Right now, when a channel is recorded as recent, the manager builds the id list only from mRecentChannels and hands it to LegacyPreferences.saveRecentChannels. mRecentChannels is only filled from the stored ids in the getChannels callback. If that callback has not run yet, the in-memory list holds at most what this session added. Saving it replaces the whole stored history with that fragment. The root cause is that nothing says whether the in-memory list is real, so I am adding a flag that the onSuccess callback sets.

When the flag is unset, I start from LegacyPreferences.getRecentChannels. I remove this channel's id if it is already there, append it last to keep the oldest-first order, and drop entries from the front while the list is over NUM_RECENT_CHANNELS. Then I save it and call loadDataLazy, so the list is rebuilt from the ids I just wrote. I return early and skip the recommendations update for now, because it would work from an incomplete list. It is probably refreshed once loading finishes, but that still needs checking. Tests should pin down these cases: a stored history plus a new channel keeps the old ids with the new one last, a duplicate moves to the end instead of appearing twice, the limit trims the oldest entry, and after loading the normal path saves from mRecentChannels.